The expenses screen should let a user export the expense list to Excel straight from that screen, and a test should prove it end to end. Tapping the Excel export button should ask the user where to save a file named "expenses_<today's date>.xlsx". Once a location is chosen, the expenses workbook should be written there and contain the listed expenses, including their descriptions. Without this coverage, a regression in the save flow, the file name, or the workbook contents would go unnoticed. It would only surface when a shop owner tries to export their expenses and gets nothing usable.

The existing tests in ExpensesRouteTest render the expenses route and check what the details surface shows, such as the "مبلغ المصروف" amount label. None of them exercise the export path. I want a test that drives the real navigation graph. It should build a NavHost starting at ExpensesRoute with ledgerRoutes inside the app theme container, then find the Excel button by its string resource report_export_excel rather than a hard-coded label, and click it. Going through the real route and not calling an export helper directly matters. The bug surface is in the wiring: the permission gate, the button being visible, the document launcher receiving the suggested name, and the write after the result comes back.

For setup, I build the shop with ledgerShop using OWNER plus MANAGE_EXPENSES and EXPORT_DATA, unseeded. Then I insert one category and one expense for today's business day via DateCodec.encode(LocalDate.now()), so it appears in the list and any "today" filter. The description is Arabic, "شهر يناير", which also checks that non-Latin text survives into the sheet. I wait until both "EXP-1" and the button are visible before clicking, since the list loads asynchronously.

After the click, the activity's activityResultRegistry should record exactly one launch. I assert its input equals "expenses_<LocalDate.now()>.xlsx". I then dispatch a result pointing at a fresh temp file URI and wait until the file is non-empty, because the write probably happens off the main thread. Finally I parse the bytes with SpreadsheetReader.parseXlsx, flatten the rows into cells, and assert the description is among them. On failure the message prints the full cell list. One edge worth noting is a run that crosses midnight, where the date in the file name and the business day could drift. That risk is small enough for a test.